The drive setup guide has no way to jump to the list of drives already added, and picking a drive type in its "add drive" sheet does nothing. Users need both, so that from the guide they can review existing drives or start adding a new one.

DefaultDriveComponent holds the root component and a navigator. Today it only cancels the navigator on lifecycle events and subscribes the navigator to the root in dispatchRoot. It offers the guide screen nothing for its "manage drives" card or for the "add drive" sheet. So those UI pieces have nothing to call, and the drive list and the per-provider add flows stay out of reach from the guide.

I'll delegate instead of copying navigation into the guide. Opening the manage view just forwards to root.openDriveList(). For adding, each DriveProvider already has onAddClick taking the root, so I'll expose a selector lambda of type (DriveProvider) -> Unit that calls it. The provider decides its own flow and the guide stays generic. The guide's UI then has to bind the card and the sheet to these members, which is a change outside this component. A test should check that the manage action reaches openDriveList on the root, and that the selector passes the chosen provider's onAddClick the same root.